The remote switch that forbids aggressive background downloading works backwards. Devices below the configured Android API level get blocked, and newer devices stay allowed. It should block devices at or above the configured level, and an unset value should still never forbid anything.

Right now isAggressiveBackgroundDownloadForbidden reads the length "aggressive_background_download_forbidden_since_android_api" from configProvider and returns apiLevel < forbiddenSinceAndroidApi, with apiLevel taken from Build.VERSION.SDK_INT. The key's own name says "forbidden since", so the restriction should start at the configured level and cover everything after it. The comparison points the wrong way and hits older devices. When the value is unset, getLength gives 0, and the current check stays false only because no SDK level is below 0.

Flipping the comparison to apiLevel >= forbiddenSinceAndroidApi would make an unset value of 0 forbid every device. So I also need an explicit forbiddenSinceAndroidApi != 0 guard to keep "unset means never forbidden". A test should cover three cases: a config of 0 gives false, a configured level equal to or below the device SDK gives true, and a configured level above the device SDK gives false. Callers probably don't need changes, but I'll check how they read the result.